The lazy value accessor in the board UI only understands our in-house lifecycle store types. Screens now hand it real AndroidX activities and fragments, so it cannot reach their view model store or their default creation extras. It should return the owner's view model store in the modes that ask for state. In the other modes it should return the owner's default creation extras, or the standard empty extras when the owner has none. This matters because view models for the board need to be scoped to and created from the actual Android lifecycle owners.

`ValueAccessor` is a zero-argument lambda that reads a Lazy only when invoked and branches on `mode`. Every even mode from 0 through 28 casts the Lazy's value to `StoreState` and returns `getState()`. Every odd mode from 1 through 27, and the default branch, works differently. The default branch catches anything above 28 and, as a comment notes, negative modes too. These branches cast to `StoreState`, test whether the value is a `StoreHolder`, and return `getData()` or `Empty.INSTANCE`. So there are two behaviours, "give me the store" and "give me the extras or an empty fallback", spread across thirty-odd cases.

The problem is the types, not the control flow. The Lazy values callers now want to pass are Android lifecycle owners, and those do not implement our `StoreState`/`StoreHolder` pair. The AndroidX equivalents map one to one. `ViewModelStoreOwner.getViewModelStore()` takes the place of `getState()`. `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` takes the place of `getData()`. `CreationExtras.Empty.INSTANCE` is the empty fallback. I will swap the three imports and retype every branch, leaving the switch shape and the per-branch logic exactly as they are.

I could instead keep the in-house interfaces and wrap each AndroidX owner in an adapter before it goes into the Lazy. That adds a layer for no gain, and it risks the adapter resolving the owner eagerly, which defeats reading the Lazy only inside invoke. I will also leave the duplicated cases alone rather than collapsing them into an even/odd test. That would be tidy, but it is a separate change and would blur review of what is purely a type migration.

The edge cases have to survive unchanged. In the store modes, a null value still throws when the method is called on it, as the existing comment on case 0 says. In the extras modes, null fails the `instanceof` check and yields the empty extras rather than null. An owner that is a `ViewModelStoreOwner` but not a `HasDefaultViewModelProviderFactory` also gets the empty extras. If the Lazy holds something that is not a `ViewModelStoreOwner` at all, the cast throws `ClassCastException` in every mode, including the extras modes, because the cast comes before the `instanceof` check. The inline comment in case 1 and the class doc still refer to `StoreState`, `StoreHolder` and `Empty`. They describe the right behaviour, but their wording probably needs a look so it matches the new types.

Other code has to move with this. Whatever constructs `ValueAccessor` must now supply a Lazy of a lifecycle owner. Consumers of the returned values probably expect the old state and data types and will need to take a `ViewModelStore` and `CreationExtras` instead. The `app.lifecycle` types may become unused and should be checked before anyone deletes them. The project also needs the AndroidX lifecycle viewmodel dependency available to this module.

Tests should cover four things. An even mode returns the very same `ViewModelStore` instance the owner exposes. An odd mode returns the owner's default creation extras when it implements the factory interface, and returns `CreationExtras.Empty.INSTANCE` when it does not or when the value is null. A null value in an even mode throws. Modes beyond 28 and a negative mode both take the extras path. A counting Lazy would also confirm that nothing is read before `invoke` is called.